Form field widgets still sit on the old free text base class and look up the EduPDF mode through a global static helper. Other annotations are moving to the newer free text base and to per-instance context. Widgets should follow, so they behave the same and stop depending on global state.

Today WidgetAnnotation extends FreeTextAnnotation. In its draw path it asks the static AnnotationContext.isEdupdf() whether to paint the textStyle font name inside the inner bounds. The surrounding work moves other classes off the same static calls. TypewriterAnnotation is rebased onto FreeTextAnnotation2. ComboWidget switches to context.isEdupdf(). Highlight and polygon call devPts and getAnnotationService through pdf. So the widget base is left mixing the old base with global lookups. I rebase it onto FreeTextAnnotation2 and read the flag from the instance's context field, which I expect the new base to provide, since ComboWidget uses it too.

I still need to check several things. The constructor signatures and any overrides must still match FreeTextAnnotation2. context must never be null when draw runs. Every WidgetAnnotation subclass must compile against the new parent. A test should render a widget with EduPDF on and off. It should confirm the font-name text is drawn only when on, and that the border rect is still drawn as before.